In SubscriptionNavGraphBuilder's invoke, the field this.navigate is copied into a local named function3. Every navigation lambda then calls function3.invoke. The name says nothing about what the value does. Anyone reading the graph setup has to scroll back to find out that function3 is the shared navigate function. That makes an already dense method harder to review, especially next to the comments about argument ordering. I want the local to carry a name that says what it is. Behaviour must not change: the same navigation calls, with the same arguments, in the same places.

Right now invoke casts its argument to NavGraphBuilder and copies this.navigate into a local Function3 called function3. It then registers the graphs: startDestinationGraph, manageSubscriptionGraph, subscriptionGraph, cancelSubscriptionGraph, confirmationGraph and restoreSubscriptionGraph. Four of these builder calls take lambdas that go through function3.invoke. One navigates with the start argument and start extra. One navigates to CancelSubscriptionDestination with a route built from the SubscriptionSource. The rest navigate to ConfirmationDestination, passing false in manageSubscriptionGraph and subscriptionGraph and true in restoreSubscriptionGraph. The cancel and confirmation graphs call destinationState directly and never use the local.

The problem is readability, not behaviour. The comment above manageSubscriptionGraph says every navigation wrapper shares "the single navigate function". Yet the code calls it function3, so a reader has to make that link in their head. The generic name also gives no signal that these lambdas all go through the same field.

The fix is to rename the local to navigate and update each lambda to call navigate.invoke. I'm keeping the local instead of writing this.navigate.invoke inside every lambda. Other lambdas here already capture `this` (destinationState, startArgument, startExtra), so either form would work. But copying the field once keeps one clear capture point, and the change stays a pure rename. The local's name matching the field's name shadows the field inside the lambdas, which is harmless because both hold the same value and the lambdas reach the other fields through `this.` explicitly.

Edge cases are few. Java needs captured locals to be effectively final, and navigate is assigned once, as function3 was. The first argument to the start lambda is still named route and is still ignored. The lambda still passes null as the destination along with this.startArgument and this.startExtra, and the comment about keeping those two in step stays accurate. I must not touch the action and callback ordering. subscriptionGraph and restoreSubscriptionGraph take onSecondAction before onFirstAction, and the comments warn against reordering. A careless search-and-replace over that line could disturb it, so I'll change only the identifier.

Nothing else should need to change. The local is private to invoke, so no callers are affected. The constructor and fields keep their names. I should still search the rest of this method for any leftover function3 reference, since one missed occurrence would fail to compile.

A behavioural test probably already covers this area, or could. It would build the graph with a recording navigate function, then trigger each wrapper. It should check these calls: the start graph calls navigate with null, startArgument and startExtra. The manage-subscription source handler targets CancelSubscriptionDestination with the matching route. The confirmation routes use false from the manage and subscription flows and true from the restore flow. Such a test should pass unchanged before and after the rename, and that is the point: the rename alters no navigation target or argument.